In CalendarPanel, the clickable settings text passes a bare 34 as the span flag when it attaches its two spans, and it needs a comment to say what that number means. Anyone reading or changing this code has to look up the value. The flags should be written so their meaning is clear at the call itself, with behaviour exactly as it is today.

CalendarPanel builds a SpannableString from the time-setting label, two spaces and the "more settings" menu label. It attaches a DateSettingsSpan over the first label plus the spaces, and a MenuSpan over the menu label. Both setSpan calls pass the literal 34, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The number is opaque, and the comment can drift out of sync with the code. Using the named constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE makes the code say the same thing the comment says, so I can drop that part of the comment. I keep the note about which ranges each span covers, since that still helps. Only the import of android.text.Spanned needs to be added.

The comment equates SPAN_EXCLUSIVE_INCLUSIVE with 34, so the constant is a drop-in replacement and the span start and end points stay the same. The span ranges, the setText call and the LinkMovementMethod setup are left as they are. Other bare flag numbers probably exist elsewhere in the project and are worth a search. A test could check that each span on the settings text keeps its range and reports this flag from getSpanFlags.